When a client visit "with gift" is opened, the disbursement screen gets only the client's ID and name. It also needs the visit's schedule ID and the client's latitude and longitude. Without them, the disbursement recorded there cannot be linked to the planned visit or its location.

Today FacilityDisbursement reads CLIENT_ID and CLIENT_NAME from its starting intent and copies them into a Bundle, which becomes ClientVisitedFragment's arguments. Anything else the caller sends is dropped. The caller in FragmentClientVisit has the customer object at hand, so it can also send customer.getScheduleId(), getLatitude() and getLongitude() as SCH_ID, LAT and LNG. The host activity then forwards those three keys the same way it forwards the existing two. I'm keeping them as string extras read with getStringExtra, matching the current pattern. That assumes the customer getters return strings, which I still need to confirm. If they return doubles or longs, getStringExtra would come back null.

A missing extra simply passes through as null, so ClientVisitedFragment probably needs to handle null values, for example when some other caller starts this activity without them. The fragment also has to be updated to read the new keys. A test should start the activity with all five extras and check that the fragment's arguments carry each value through unchanged.